On the main screen's neighbour tab, the publish button jumps straight to the publish page, so a post can only be text. The neighbour module's own feed behaves the same way. Publishing should start by letting the user pick photos, then open the publish page with those photos already attached, or empty for text when none are picked. After publishing, the tab's feed should show the new post the way the neighbour feed does, including its topic and image count, so the two feeds look and behave alike.

Today the tab's publish click routes to /neighbor/NeighborMainActivity with fragment "PublishMomentFragment" and REQUEST_PUBLISH. Nothing is picked first. Rows are drawn by the main module's own NeighborMomentAdapter, so they may differ from the neighbour feed's rows. The published post comes back as 12137/12138 with "entity", and MainModuleFragment forwards it to this tab.

I'll have the publish button go through PublishMomentFragment.pickPhotos with a photo request code. onActivityResult for that code then routes to the publish page, passing the selected photos under "imageList", or no photos when none were picked. HomeFragment gets the same flow so both entry points match. Reusing the neighbour module's picker helper keeps the permission prompt and the BGA picker setup in one place, rather than copying it into the tab. Swapping to the neighbour module's MomentAdapter makes rows read "#topic# content" and "图片 n  评论 m", like the module's feed, and lets me drop the duplicate adapter. I should check that the mainmodule build still compiles once that adapter is gone.

The test should allow permissions, answer the BGAPhotoPickerActivity launch from the activity with RESULT_OK and an EXTRA_SELECTED_PHOTOS list, then assert that the route carries fragment "PublishMomentFragment" and that the list arrives under "imageList". It should then feed back a post with a topic and one image through 12137/12138 and check that the first row's texts include "#运动# 新帖" and "图片 1  评论 0". Because the picker is started from a fragment inside the activity, the result has to reach the fragment. I'll look up the started-for-result intent on main.getActivity() and check that delivery actually routes back to it.